The passcode settings screen is built on a base class with an unclear single-letter name (`l` from `a.b.k`). It also calls `t().c(true)` and overrides `x()`, so nobody can tell what the code does or build it against the standard AndroidX appcompat library. The screen should use the ordinary AppCompat activity API while keeping its behaviour: a back arrow in the action bar, and tapping it closes the screen.

Right now `SimplePassCodeActivity` extends `l`. In `onCreate` it null-checks `t()` and then calls `t().c(true)`. It overrides `x()` to call `finish()` and return true. From how they are used, `t()` is probably the support action bar getter, `c(true)` is probably the display-home-as-up setter, and `x()` is probably the up-navigation callback. I plan to extend `AppCompatActivity`, call `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and override `onSupportNavigateUp()` with the same finish-and-return-true body. A local wrapper that keeps the short names would only hide the problem, so I'm not doing that. I keep the null check because a theme without an action bar would otherwise crash in `onCreate`.

The `@Override` annotation stays. If `onSupportNavigateUp` does not match a real superclass method, the build fails instead of the up arrow quietly doing nothing. The same rename applies to `AppearanceActivity`, `NotificationActivity`, `ThemeActivity` and `MainActivity`. In `MainActivity` the up handler opens the drawer instead of finishing. A test should check that the up arrow is shown and that pressing it finishes this activity.